GlassWidgetHelper still registers and unregisters its start/stop observers through `getTypedChannelOf`. That name does not match the keyed-channel API on `LiveEvents`, which now exposes `getTypedChannel(key, type)`. The helper should use the current API so the project compiles and all callers share one naming. The widget start/stop behaviour must stay exactly as it is.

The helper subscribes `startStopObserver` to two String channels, "com.hexa.WIDGET_TO_START" and "com.hexa.WIDGET_TO_STOP". It subscribes with `observe(lifecycleOwner, ...)` next to `addObserver(this)`. It unsubscribes with `removeObserver` during release. Both paths call `LiveEvents.getTypedChannelOf`. `LiveEvents` provides `getTypedChannel(key, type)`, which delegates to `LiveEventBus.get(key, type)`. Other callers such as DeviceListFragment, DeviceMangerFragment and AiSpeechService are moving to that name, so this file has to follow. Otherwise it probably won't compile.

I'm renaming the calls in place and keeping the same keys and `String::class.java` type, since those keys are how the widget sender reaches this helper. I'm not adding a compatibility alias. That would keep two names for one thing. The key strings must stay byte-identical in registration and removal so `removeObserver` still targets the same channel. I still need to check the project for other remaining `getTypedChannelOf` uses. A test should send on each key after registration and confirm the observer fires. It should also confirm the observer no longer fires after release.